The "my lists" playlist editor never shows the user's own playlists. When it loads, it quietly opens the newest list's titles for editing, or shows the new-list form if the user has none. Users have no way to see all their lists, choose one to open, or edit a list's details. The editor should first show the user's lists, each of which can be opened to manage its titles or opened in its form. A user with no lists should still land on the new-list form.

Right now the body of drawSubtitleSearch is an AnimatedContent keyed on event.mode, with an inline `when`. PlaylistContentState draws drawMovieSheet, which shows the titles of the list being edited along with the movie search. PlaylistEmptyState draws drawDetailPanel, the new-list form. Every other mode falls through to an empty branch. No mode ever draws the user's lists, so the view model falls back to picking the newest playlist and editing it straight away. setInitSelectedMove takes a List<Movie>, which matches that flow: it seeds the selection directly.

The editor state needs to carry the playlists. PlaylistContentState then means "the user's lists", PlaylistLoadingState means one list's titles, and Edit means a list's form. Adding more inline branches here would duplicate PlaylistTransitionContent, which already renders one panel per PlaylistUiState and holds the callbacks. So I want to build PlaylistTransitionContent from the state and all the callbacks, then invoke it inside the AnimatedContent scope with the mode, currentComposer and 0. That invocation is why I need the currentComposer import. setInitSelectedMove becomes (UserPlaylist) -> Unit, because opening a list means loading that list's titles as the selection. The onMovieClick overload and its KFunction1 binding in the route builder have to switch to UserPlaylist to match.

Edge cases come next. With no lists, the mode must still be PlaylistEmptyState. The header toggle should only flip between Content and Empty, and leave Loading and Edit alone. A test should pin four things: the initial mode for zero lists versus some lists, that opening a list drives the editor to its titles, that "edit" shows its form, and that every mode renders something rather than an empty branch.